The intent and toast helpers in IntentUtils pass raw integers where Android framework constants belong. Examples are the toast duration 0 and the intent flag 268435456. A reader has to know or look up what each number means, and a wrong number would be easy to miss. These call sites, and similar ones elsewhere in the app, should use the named framework constants. The behaviour must stay exactly the same, so the code becomes readable without any functional risk.

IntentUtils currently builds its short toast with Toast.makeText(..., 0) and sets 268435456 as the flags on three intents. These are the mail SENDTO intent, the URL VIEW intent, and the application-details settings intent. The literal 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the names changes no behaviour. The surrounding comments already spell out those meanings, which shows that the numbers alone were not readable. I am leaving toast.setGravity(80, 0, 0) as it is in this pass. Its comment explains that 80 is Gravity.BOTTOM, so that call could be cleaned up later in the same way. setFlags still replaces the existing flags, and no call moves to addFlags, so the semantics match exactly.

The same cleanup applies in the other classes. AdActivity and ResetPasswordActivity use the NEW_TASK value. TaskRunner uses 335577088, which I replace with NEW_TASK, CLEAR_TOP and CLEAR_TASK combined with a bitwise OR. Those three flags have to add up exactly to the old literal, so I should check the sum. fullScroll(130) becomes View.FOCUS_DOWN. Other files probably contain similar literals and still need a look. Because the constants are compile-time values, no behavioural test is strictly needed. A small unit assertion could still pin that each constant, and the OR-ed combination, equals the literal it replaces.